Several tests build an uploaded audio recording by hand, each repeating the same temp-file creation and upload. The duplicated setup should live in one shared test helper, so every test gets its recording the same way the save screen uploads it, and any change happens in one place.

In WordRepeatTest, theAudioButtonPlaysTheWordsRecordingWhenOnline creates a temporary ".mp4" file with File.createTempFile, makes a TeechFile and uploads it as "myrecord.mp4". It then uses the file's "_id" to build a ref to the "files" collection inside the word's "audio" field. RepeatTest's atRandomPractisesAtMost200WordsWithTheirAudio repeats those same three lines. The setup is test fixture plumbing rather than anything the test is about, so it belongs in Host next to setUp and the other shared helpers.

I'll add a static Host.recording() that performs the temp-file upload and returns the TeechFile. Both tests will call it instead. The test keeps reading file.get("_id") exactly as before, so the JSON it builds is unchanged. With no other use of File left in this test, the java.io.File import goes, and Host gains both that import and teech.sdk.TeechFile. Behaviour must stay identical: the test should still expect the audio button to play that recording when online.